Several report operations in the repository interface give nothing back to their callers. Saving a report, loading report options, updating a report title and exporting a report (sync and async) are all declared as returning nothing. So callers cannot get the income-statement rows, the balance-sheet options, or the numeric result of an update or export, even though the data layer can produce them. The interface should expose those results so that screens and services can use them directly instead of making a second query.

Today `ReportRepository` declares `saveReport`, `updateReportTitle`, `loadReportOptions`, `exportReport` and `exportReportAsync` as suspend functions with no return value. The Room-backed report DAO is the implementation this contract probably describes. It is being moved onto `RoomDatabase`, and its methods are being renamed to match, such as `listSubDocuments`. The contract has drifted from what the queries can hand back, so the results are thrown away at the interface boundary.

The simplest fix is to give each method its real result type on the interface. `saveReport` returns a `List<IncomeStatementListModel>`, which needs the new import. `loadReportOptions` returns a `List<BalanceSheetListModel>`. `updateReportTitle`, `exportReport` and `exportReportAsync` each return a `Long`. I prefer this to adding parallel query methods, because that would duplicate queries and leave callers to guess which one to call. I also rename parameters. `exportReport` takes `id, pid, startDate, endDate`, while `exportReportAsync` keeps `companyId, id, from, to`. Its doc comment still says it takes the same arguments, which holds by position and type but not by name. `listSubDocuments` gets `rt, nowMillis`. Those names are unclear, and they do not match the DAO's `documentId, financialYearId`, so that mismatch needs a second look.

Every implementer has to change its return types to match. Callers that ignored the old results still compile. Any caller that uses named arguments for the renamed parameters will break and has to be found. The tests should check that each of the five methods returns the value its query produces. They should also cover an empty list for the two list-returning methods, and confirm that the sync and async export give the same `Long` for the same inputs.